This voice-error test in ChatMediaTest leaks state. It stays logged in as 5002 while it seeds the cached file and the player failure, and it ends with the audio error dialog still open. A later test's dialog check can then see a leftover dialog. The test should set up its fixtures cleanly and leave nothing behind.

Right now the test logs in as 5001, logs out, and logs in as 5002. It then builds B's two voice URLs, writes a one-byte cached file and registers an IOException with ShadowMediaPlayer, all while 5002 is still logged in, before it opens the chat. A live session during seeding can probably react to that setup, for example by fetching or cleaning the cache. So I want to log out straight after the 5002 login, seed everything while logged out, and log back in as 5002 just before calling open(b). That way the fixtures are in place before any session exists.

At the end, the test asserts that AudioChatErrorDialogWidget shows a dialog, then asserts that the chat has no rows, and then it returns. The widget is a singleton and probably dismisses itself after a delay. If the main looper never advances, that dismissal never runs, and the next test's isDialogShowing check can pick up this one's dialog. I'll idle the main looper by three seconds so the dialog closes here. I prefer this to hiding the dialog by hand, because it also exercises the self-close path. Three seconds is my assumption about the delay and needs checking against the widget.